The Kotlin view code carries leftover Java-style noise. It has redundant casts after findViewById and inflate, and safe calls on the ad view where no null check is needed. These produce compiler and lint warnings and hide the real types. The cleanup should leave behaviour unchanged.

In TipActivity the ad container is fetched with findViewById<View>(R.id.layoutAds) and then cast to LinearLayout. The generic parameter can name the type directly, which drops the extra cast and matches the line after next, where the same id is already fetched as findViewById<LinearLayout>. The lifecycle methods call adView?.pause(), adView?.resume() and adView?.destroy(). Since adView is constructed as AdView(this) in code and assigned directly, it is probably declared non-null or lateinit, so the safe calls are redundant. I still need to confirm the declaration before writing plain calls.

One edge case matters. If adView is lateinit, and onPause or onDestroy could run before the assignment, a plain call would throw, just as ?. already would. I should check that the assignment happens early in creation. The same cleanup goes elsewhere in the project: the as TextView? casts in ResultAdapter, and the as LinearLayout on inflated rows in StatisticDetailFragment. There is no behaviour to test beyond the build compiling cleanly.